The end-consignment content list crashes, and sometimes shows the wrong buttons, when a row's entry list is missing, empty, or has more than two items. When a row is recycled for such an entry, the Android, iOS and detail/enter buttons can keep their visibility from an earlier row. Tapping the Android or iOS button, or the action that joins the entry aids, can then index past the list or dereference a null list and crash the app. Rows with unusual entry counts should show no stray buttons, and taps should never crash.

In the adapter's bind method, the branch that does not set the fixed Android/iOS labels sets button visibility only when the row's list is non-null and has exactly one or two entries. Every other case leaves game_android, game_ios and game_detail untouched. Because RecyclerView reuses holders, such a row inherits whatever visibility the previous occupant had. So a row with no entries, or with three or more, can show an Android button. In the gameCompanyId == 0 path that button unconditionally calls getList().get(1). The iOS click calls getList().get(0), and the aid-joining click calls getList().size() with no null check. Any of these can throw on a null or short list.

My fix is to hide all three buttons at the top of that branch, before the size checks run. The one- and two-entry cases then turn on the buttons they need, and every other case ends up with none showing. This is cleaner than adding an else for each size, and it matches the intent that only one- or two-entry lists get buttons. Hiding at bind time isn't quite enough, because the click handlers still index into the list directly. So I also guard the gameCompanyId == 0 Android click on a non-null list with size greater than 1, and the iOS click on a non-null, non-empty list. The aid-joining block gets a null check so it leaves aids as an empty string. I'm not guarding the isPay and non-zero company paths beyond what's needed here; those still deserve a look.

A test should bind rows whose lists are null, empty, single, double and triple, on a recycled holder. It should check that only the one- and two-entry rows show buttons, and that tapping Android, iOS and the enter action on the odd rows does nothing instead of throwing.